The chapter click listener in the series chapter list is out of step with the code around it. It still reaches for an older icon-loading and colour-resolving helper, an older view-id holder, a method-style downloaded check and adapter callback names that the chapter adapter and item binding no longer use. The surrounding chapter code already tints icons and resolves theme colours through shared app utilities. The listener should line up with the adapter and binding code so the list builds and stays consistent. Its behaviour must not change: the download/delete icon flips, the chapter opens, and the watched state is reported.

The listener switches on `kind`. For kind 0 it looks up the current item. If the item is downloaded, it sets the download/delete button to the delete icon; otherwise it sets the download icon. In both cases it tints the icon with the theme's `icon_color` through `AsyncExtensionsKt.loadIconicCb` and `resolveColor`. It then calls `downloadClickListener.onDownloadClick` with the adapter position and the downloaded flag. Kind 1 passes `chapter_id` to `chapterClickListener`. Kind 2 sends the item and a watched flag, true only when `chapter_watched_history_by_user` equals "Yes", to `watchedClickListener`. Views are found through `app.ViewIds`.

The item binding in `ChapterItem` and the holder now tint through `setImageTint` and `themeColor` in `app.util`. I will do the same here instead of keeping a bridge to `AsyncExtensionsKt`, so there is a single tinting path and the icon a click sets matches the icon a rebind sets. For the ids, I import `R.id` under the alias `ViewIds`. This keeps every `findCachedView(ViewIds.…)` call unchanged while pointing at the real resources. The downloaded check becomes the `isDownloaded` property. `ChapterItem` delegates to `ChapterInfo`, so I still need to confirm that `ChapterInfo` exposes it as a property.

The ordering has to hold. The icon is chosen from the state before the click, and the listener receives that same pre-click flag, not a toggled one. A null item still does nothing for every kind. The watched comparison stays an exact match with "Yes", so null or any other string gives false. Both branches keep the same drawables and the same `icon_color` attribute.

The callbacks move to the adapter's current names: `toggleListener.onToggle`, `idListener.onId` and `selectListener.onSelect`. I need to check that `ChapterAdapter` declares these with matching signatures, and that the controller, which implements `ChapterAdapter.ChapterToggleListener`, is wired to them. A test should cover four cases. A downloaded item shows the delete icon and calls `onToggle` with true. An item that is not downloaded shows the download icon and passes false. Kind 1 forwards the chapter id. Kind 2 reports true only for "Yes" and false for null.